Pressing refresh on the Wi-Fi list screen does not show the new scan. Names and power are copied over the first scan's rows by position, so extra old networks stay and newly found ones never appear. After refresh, the list should show exactly the latest scan.

The refresh handler puts the result of EscanearWifis(100) into m_vDatosWifis. It then walks that new vector and writes m_nombre and m_potencia into m_adaptador.getItem(p) by index. The adapter keeps the item objects from the first scan. When the new scan is shorter, the trailing rows keep stale values. When it is longer, getItem(p) probably runs past the adapter's items. Reassigning the field also means that after the first refresh, m_vDatosWifis is probably no longer the list the adapter shows.

Patching the copy loop to handle both lengths would be awkward. The adapter is probably built over m_vDatosWifis itself, so I keep that same vector instance. I scan into a local vector, clear m_vDatosWifis, addAll the result, and then call notifyDataSetChanged. I still need to confirm that EscanearWifis returns a fresh vector and not the field itself, because clearing would otherwise wipe the result before it is copied. A test should refresh with fewer, more and zero networks and check that the row count and contents match the latest scan.